The base class that every watch settings page extends is called ScreenContract, which says nothing about what it is: an activity that hands a settings result back to the settings screen. Give it a name that says this, so the pages and their tests read plainly.

Today the settings pages all extend ScreenContract<T>. This includes DoNotDisturbActivity, AlarmSettingsActivity, AutomaticMotionActivity, MusicSettingsActivity, HeartRateSettingsActivity and BaseActivationListFragment. The BaseViewModel doc also points at ScreenContract as "a settings screen". The name reads like an interface or contract, not an activity. I'm renaming it to GenericSettingsActivity and updating every subclass, import and doc reference. I'm also dropping a stale note about the parcelize plugin in HeartRateSettingsActivity while I'm in that file. Other files that import the old name still need a look.

The Robolectric tests, ProductSettingsConfigurationActivityTest and SettingsPagesTest, read and write page results through ScreenContract.EXTRA_SETTINGS_RESULT. I don't want them to follow the constant through the rename. Instead, each test gets a private EXTRA_SETTINGS_RESULT holding the literal "generic_settings_result_key". That way the tests pin the actual key the settings screen reads, and a later rename or value change in the base class can't quietly pass them. The tests should keep checking that each page's parcel comes back under that key on leaving, and that the hub takes in a DndSettings result delivered under it.